The download chain in DownloadManager.download picks its threads through accessors with unclear names (`io.reactivex.d0.a.b()` and `a()`). Nobody can tell which schedulers those are. It should name the standard RxJava schedulers plainly, so the threading is readable and builds against the public API.

Right now `download` subscribes and unsubscribes on `io.reactivex.d0.a.b()` and observes on `io.reactivex.d0.a.a()`. The `doOnNext` after that calls `writeFile` with the response stream, so whatever `a()` is decides where the file gets written. The names don't say what they are, and they probably don't resolve against the RxJava artifact we compile with. I read `b()` as `Schedulers.io()` and `a()` as `Schedulers.computation()`, and I'll state that mapping explicitly. That way the request and disposal stay on the I/O pool and the stream is consumed off the main thread. This is a one-to-one naming fix, not a rethink of the threading. The listener callbacks still go through `Tasks.runOnUiThread`, so the UI side is unaffected.

The same kind of cleanup is happening in QrScanVModel: `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()` replace opaque calls there. Other callers with similar accessors still need a look. A test should pin down two things: the request is subscribed on an io thread, and `onFail` and the progress callbacks are still delivered on the UI thread.